The helper class that holds our binding formatters, for counts and relative times, is named `Coroutines`. It has nothing to do with coroutines, so the name misleads anyone reading the call sites in adapters and bindings. It should carry a name that says it formats values, with behaviour unchanged.

The class's own doc comment says it holds formatting helpers of the bindings: `formatCount` for scores and comment counts, and `formatTime` for relative times like "5 min. ago". Yet it is named `Coroutines`. In the post list adapter, `onBindViewHolder` calls `Coroutines.formatCount` for the vote and comment texts, which reads as if something asynchronous were happening. I want to rename the class to `Formatting` and leave its methods and their signatures untouched, so every caller keeps passing the context, the value and the abbreviate flag exactly as before.

A rename touches every importer. Here that means the adapter's import and its two calls. The post info binding's score formatting and the subscription item binding's time formatting also need updating. I still need to check the project for any other references, including data binding XML expressions and Kotlin imports, since a stale one would break the build. No behaviour changes, so the existing tests only need to compile and pass. Formatted output should be identical to before.